Several sign-in and sign-up test classes each carry their own identical copy of the helper that reads the app's answer alert while skipping its progress dialog. Some also repeat a form-posting helper. Each test should use one shared copy so the behaviour stays consistent and is maintained in a single place.

In EmailSignUpTest there is a private static alertMessage() that waits until ShadowAlertDialog.getLatestAlertDialog() returns something that is not a ProgressDialog, then returns that dialog's message. The same body appears word for word in FacebookSignInTest and EmailLogInTest. Because the copies are private, any fix to the wait condition would have to be made in each file. Since every one of these classes already extends AppTestCase, I am moving the helper there as a protected static method. With that, the local copy and the now-unused ProgressDialog import can go from this file. I am also adding a shared post(url, key, value, …) wrapper around Methods.performPostCall to the base class. That replaces the hand-built HashMap in EmailLogInTest and the private helper in OtpTest.

The calls to alertMessage() in this class stay as they are and now resolve to the inherited method. This file still uses ShadowAlertDialog and shadowOf, so I should confirm those imports are still needed before removing anything else. The tests themselves should behave the same, and the check is that they compile and still read the non-progress alert's message.